The transaction editor's dispatcher, and several files around it, call a set of in-house helpers for everyday work: the first element of a list, copying to a list, checking a string for a character, dropping a trailing character, building or using an empty set, and throwing on an unhandled branch. The Kotlin standard library already does all of this, so the helpers only duplicate it and make readers stop to look up what each one does. I want these call sites to use the standard library directly, with no change in what users see in the editor, the amount keypad or the observer notifications.

The dispatcher uses these helpers in a few places. After parsing a single transaction it takes the first parse error with `CollectionUtils.firstOrNull(result.errors)`, and the comment says the result is null when the list is empty. The amount keypad checks for a second dot with `Text.contains(integerPart, '.')`, handles backspace with `Text.dropLast(rawAmount)`, and throws `UnknownSectionException` from the default branch and from the period ordinal check (`ordinal != 4`). The invalidation path copies the observers under the lock with `CollectionUtils.toList`. It starts the set of matched table names as `EmptySetValue.INSTANCE` and, when a table has more than one id, fills a `NameCollector` and finishes it with `Builders.buildSet`.

Each of these has a direct standard-library equivalent: `CollectionsKt.firstOrNull` and `CollectionsKt.toList`, `StringsKt.contains` and `StringsKt.dropLast`, `SetsKt.emptySet`, `SetsKt.createSetBuilder` with `SetsKt.build`, and `NoWhenBranchMatchedException` for an exhaustive branch with no match. The other files touched by this work make the same kind of swap, for example `sortedWith`, `listOf`, `isBlank` and `closeFinally`. I am changing call sites, not adding another wrapper layer, because a wrapper would bring back the indirection I am trying to remove.

I have to match each helper's meaning exactly. `StringsKt.contains` has an `ignoreCase` parameter. I pass `false` so the match stays exact, although it makes no difference for a dot. `dropLast` needs an explicit count of 1. It only runs when `rawAmount.length() > 1`, so it never gets an empty string, and the check that turns an empty result into "0" stays as it is. `firstOrNull` has to return null for an empty error list, so that a clean parse still clears the message. The set builder has to behave like `NameCollector`: it gets names added inside the loop and is then frozen into an ordinary set. The zero-id case stays empty, and the one-id case still reuses the prebuilt `table.d`.

The exception type changes in two places: the keypad's default branch and the period ordinal check. I need to look for any code that catches `UnknownSectionException` by name. If something does, switching to `NoWhenBranchMatchedException` would change how that failure is handled. I expect nothing catches it, since these paths only mean a missing branch.

I also need some bookkeeping. I remove the imports that are no longer used (`NameCollector`, `CollectionUtils`, `Builders`, `EmptySetValue`, `UnknownSectionException` and `Text`) and add the Kotlin ones. The local `collected` is now declared as `Set`, so I need to check that `java.util.Set` is imported in this file. Once every file is converted, I still need to check whether anything else uses the old helper classes before deciding whether they can be deleted.

Tests should confirm that nothing visible changes. A parse with no errors gives a null message, and a parse with several errors keeps only the first. Typing a dot when one is already present leaves the amount unchanged, and a dot with nothing before it appends "0.". Backspace on a single character gives "0" and otherwise drops one character. Results longer than 48 characters are still rejected. For the observers, a table with zero ids matches nothing, one id returns the prebuilt set when it matches, and several ids return exactly the names that match.